The event-bus factory and its sibling DI factories use unclear names: a.a.b_2, a.a.d, com.d.a.b_2, and a get-style method named a(). Nobody can tell they are Dagger factories handing out an Otto Bus. Make them readable with meaningful type and method names, and keep the same behaviour.

Right now BusFactory is a stateless single-constant enum implementing a.a.b_2<com.d.a.b_2>. Its a() passes AppModule.provideBus() through d.a with the "Cannot return null from a non-@Nullable @Provides method" message, and create() returns INSTANCE. Judging by the message and the shape, these are probably dagger.internal.Factory, Preconditions.checkNotNull and com.squareup.otto.Bus. So I rename the interface, the return type, the check call, and the provider method to get(). I keep the enum singleton instead of turning it into a class like ContextFactory, because it holds no module state. The null check and its message stay exactly as they are.

This can't be done in one file. AppModule.provideBus has to return the Bus type too. NetworkMonitor_Factory and every provider consumer that calls a() have to switch to get(). Any remaining caller of the old names still needs a look. A test should pin that create() returns the same INSTANCE and that get() returns MainThreadBus.getInstance().